The loading-timeout logic in the protocol web view activity refers to RxJava, AutoDispose and lifecycle types through short, unclear names such as `l_2`, `j.a.f0.a.b()` and `n_2.b.ON_DESTROY`. Nobody can tell which scheduler or lifecycle event is meant without tracing them, and the code is fragile against the declared libraries. It should use the libraries' public API names, with the behaviour kept exactly as it is: after the configured timeout, hide the loading view and show the header if loading was still visible.

When the page URL enables the "loading" parameter, the activity starts a timer. It uses the delay from `getUrlHelper().getLoadingTimeout(...)`, in `TimeUnit.SECONDS`. The work is scheduled on one scheduler and observed on another, and the subscription is tied to the activity's destroy event. When the timer fires, the callback checks whether the loading view is still visible and swaps in the header view. Per the comment, that also turns native back handling back on in `onBackPressed`. All of this goes through opaque identifiers (`l_2.timer`, `j.a.x.c.a.a()`, `i.q.a.d_2.a(i.q.a.p.c.b.i(...))`, a terminal `.a(...)`), so the intent is hidden.

I'll spell each piece out with the standard names:
- `Observable.timer`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`
- `subscribe` as the terminal call

The imports change to match. The main-thread observer matters because the callback touches views. The ON_DESTROY scope matters because a timer outliving the activity would poke at dead views. I'm choosing a direct rename over a wrapper helper because other classes are getting the same treatment. `BaseProtocolHandler` moves to `Observable`/`ObservableSource` and `androidx.core.util.Consumer`, and `LoadingActivity` moves to `RxPermissions` with the same AutoDispose scope. Consistent library names everywhere beat another layer of indirection. The build's dependency declarations for RxJava 2, RxAndroid, AutoDispose and its Android lifecycle module probably need a look to confirm those artifacts are declared directly.

Behaviour must not shift. A test should pin down three cases. With "loading" enabled, the loading view is shown and then hidden after the timeout, with the header shown. If the loading view was already hidden, the header logic doesn't fire. If the activity is destroyed before the timeout, the callback never runs.